The workout graph drawable calls helpers that don't clearly match their purpose. The missing-attribute failure goes through an Rx action handler, and drawing errors are logged with an unclear `Timber.b` call. The code should raise a descriptive illegal-state error and log drawing failures at error level, so problems are readable and visible in logs.

Right now, when no fitness attribute of the requested `attributeType` is found, the drawable calls `RxActionHandler.throwWithValue` with the message "Could not find fitness attribute of type ". It follows that with `throw null` only so the compiler sees the branch as terminating. Nothing about this code path involves Rx, so the dependency is misleading. I'll route it through an argument-check helper, `ArgumentChecks.throwIllegalStateWithValue`, which says what it does: a missing attribute is an illegal state. The existing comment and the `throw null` stay unchanged, since the compiler still can't tell that the helper never returns. I still need to confirm that this helper exists and builds the message the same way.

In the catch block around drawing, `Timber.b` is an unclear name. I'll use `Timber.e` so the throwable and the workout name and author are logged at error level. The message text stays the same. Other files get the same treatment, for example `NumberUtils.a` becomes `isParsable`. A test should check that a missing attribute raises `IllegalStateException` carrying the attribute type.